Our activities and dialogs still wrap almost every findViewById call in an explicit cast such as (TextView), (Button), (ImageButton) or (VideoView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. I want these needless casts gone from the video activity, and likewise from the settings and home screens and the other video activity, so the view lookups read cleanly. Nothing about how the screens look or behave should change.

In the video activity, initView looks up the VideoView, the SeekBar, the time and content TextViews, the play and back ImageButtons, and the navigation and left/right Buttons. Each of these lookups casts the result of findViewById to the field's type. The click handler for pay_ib and the playback-start path each fetch the play button again with an (ImageButton) cast. The tips dialog helper looks up its title, tips and cancel/done views through d.findViewById, again with casts.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it generically, as a type parameter bounded by View. When the call's result is assigned to a typed field or local, Java infers the type from that target, so the explicit cast adds nothing. That is why the tooling reports every one of these lines. This relies on the project compiling against an SDK level that has the generic signature. I expect it does, since the warnings appear, but I'll confirm the compileSdk setting before touching anything.

The fix is simply to drop the cast wherever the result goes straight into an assignment: fields like mVideoView, progressBar1 and pay_ib, and locals like ib, title_tv, tv, cancel_b and done_b. I am not changing field types, introducing view binding, or caching the play button in place of the repeated lookups. Those would be larger behavioural or structural edits, and this task is purely about removing redundant casts.

The edge case is a lookup whose result is used directly as a receiver, as in ((TextView) d.findViewById(R.id.cancel_b)).setText(...). That call has no assignment target to infer from, so T would resolve to View, which has no setText. Those casts must stay, or the code will not compile. Runtime behaviour stays the same for the assignments. With generics the compiler still inserts a checkcast where the value lands, so a layout/type mismatch would still fail with a ClassCastException, at the same point.

The same cleanup belongs in the other places that do this. The other NewVideoActivity (the one extending Activity) has recyc, mVideoView, progressBar1, the time views, pay_ib, con_tv and the navigation buttons. SettingActivity has title_tv, setting_item_lv and back_iv, the ViewHolder fields inside the adapter (including the pointless (View) cast on arrow_v), and the update dialogs' tips_tv and part2_done_b. HomeActivity has its setText helper and all the initView lookups, including the custom GridViewHeadFoot. Further files probably follow the same pattern and are worth sweeping in the same pass so the warning goes away project-wide.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts on these lines, while the receiver-style casts remain. A quick smoke run of the video screen, settings, home and the tips dialog should show every view still found and wired up: play/pause toggles its icon, and the dialog buttons respond. That confirms that type inference picked the intended types everywhere.